Every asynchronous insert into the operation store adds its subscription to a long-lived CompositeDisposable, and nothing ever removes it. The holder is process-wide, so this set keeps growing and pins completed subscriptions for the life of the process. Finished inserts should stop being retained, while an error in an insert still never reaches the global RxJava error handler.

Right now the insert path builds `Flowable.just(operationData).observeOn(ThreadScheduler.backgroundScheduler())`, subscribes with an insert consumer and an error consumer, and passes the returned Disposable straight to `disposables.add`. Nothing ever calls `disposables.delete`. Since the manager lives for the whole process, every insert leaves a permanent entry in the composite. The fix is to delete each subscription from the composite once its stream terminates. `doFinally` fits because it runs on completion, on error and on dispose.

The tricky part is that `doFinally` can run before `subscribe` has returned the Disposable. I'll capture it in an AtomicReference that is set right after subscribing. If the stream finishes before the reference is set, the callback finds null and does nothing, and the Disposable then gets added after it is already done. To cover that window, I'll check `isDisposed()` after adding and delete it right away if it is already done. I'm probably depending on the lambda observer reporting disposed after it terminates, and that needs confirming. A test should run many inserts and assert that the composite's size returns to zero. It should also cover the error path.